In the lease-type form, the durée, relance and période de révision fields can be left empty and the form still lets the user validate, because only the libellé is treated as required. Saving then fails or misbehaves, because those three numbers are parsed on save. All four fields should be mandatory before the user can validate.

In createValidatorControls, each field gets a ValidatorControl built from the field, an error message, a type and a boolean. The libellé uses TEXTE with true, and the existing comment says only the label is required. Duree, relance and révision use ENTIERCOURT with false, so an empty value probably passes validation and btnValider stays enabled. The save path parses these three values as numbers, so an empty string there would throw or give bad data. The cause is that flag. It is not a parsing problem.

The simplest fix is to pass true for the three numeric validators, the same way the libellé does, and to update the comment so it stops saying only the label is required. I would rather do this than add an empty-string guard in the save method, because the validator already handles the error label and the button state. The order passed to addControlsToValidate stays the same, so the error shown first is still the durée message. A test should leave each numeric field empty in turn, check that btnValider is disabled and that the matching message appears in lblError, and then check that valid short integers in all four fields enable the button again.